The rating dialog in PlayerActivity looks up its views by IDs that no longer match the rating_dialog layout. The star bar, the cancel/"never show" button and the feedback field must resolve again, so the dialog works and its test can find the stars.

Right now the rating dialog inflates R.layout.rating_dialog and calls findViewById with R.id.ratingBar, R.id.rateButton and R.id.feedbackText. The layout's views probably carry snake_case IDs now, so these lookups would return null (or fail to compile if the old IDs are gone entirely). Then the RotationRatingBar, the cancelVote Button and the feedback EditText are unusable once listeners are attached. I'll point each lookup at the layout's current IDs: rating_view for the stars, never_show for the button bound to cancelVote, and feedback_edit_text for the text field. I'll keep the local variable names and the surrounding AlertDialog and dismiss-listener logic as they are.

I still need to check that rating_dialog actually declares these three IDs and that no other code references the old ones. PlayerTest finds the stars through dialog.findViewById and must switch to R.id.rating_view as well. That test should keep confirming that the dialog is showing, that the star view resolves to something non-null with a real width, and that a touch at three and a half fifths of that width gets through.